When a bottom sheet (add/edit form, filter, assign delivery boy, update status, map route and the like) is open and the screen is re-created, as happens on rotation, it is unclear whether the sheet comes back or crashes, and whether the screen still works afterwards. The wanted outcome is a test for each such screen that proves the sheet closes cleanly on re-creation and the screen stays usable.

The shared test base class already has helpers for starting screens and for finding a shown sheet by its tag. Each screen test also reaches into the screen's support fragment manager. Nothing yet covers re-creation with a sheet on screen. Many of these sheets are probably built with constructor arguments, such as callbacks or the app, that the fragment manager cannot restore, so the behaviour that matters is that they are gone after re-creation rather than rebuilt badly. Writing this start, open, recreate, assert sequence by hand in every test class would repeat the same boilerplate dozens of times.

So I am adding one generic helper to the base class. It is typed to FragmentActivity and takes the activity class, the intent, a Consumer that opens the sheet, and the tag. It builds the activity with setup().visible() and idles. It then runs the opener and uses the existing sheet lookup to assert the sheet really showed. Next it calls recreate(), idles, and asserts with assertNull that no fragment with that tag remains. It returns the new activity so callers can check that the screen still works, for example saving a route or clicking a row. Screens whose sheets live in a child fragment manager, such as the order detail tab, do not fit this helper, so those tests do the same steps by hand. The other test classes need their own calls added, and a test route fixture probably needs an assignedTo field for the assign sheet's row.